EventDispatcher2's kind 15 handles a file picked for the pending photo kind of a visit, but SuspendTask3 has no way to carry that work. It should accept the photo repository, the pending kind, the picked Uri, haptics and the snack sink, and stay apart from every existing kind.

Today SuspendTask3 is built only through its public constructors, which feed a private one taking a kind byte plus five generic fields. The ReplyLoader constructor, for example, passes kind -1 with the loader, message, haptic, snack and text, and drops the completion. invoke then branches on kind, with cases such as 19. Nothing builds a task holding a VisitPhotoRepository, a pending string and an android.net.Uri. The body for that picked-photo step is unknown, so reusing an existing kind would run the wrong branch.

I add one more public constructor that takes the repository, pending, uri, haptic and snack. It ignores completion, as the -1 one does, and passes kind -2 into the same private constructor with five fields. That keeps the arity unchanged. Since EventDispatcher2 never builds kind 15, this path is probably unreachable for now. I still need to check what invoke's default branch does for -2. A test should pin down that this constructor yields kind -2, keeps the fields in order, and never enters case 19.